When validation fails, the app should move to the highest invalid field on screen and bring up the keyboard there. Right now a field that is scrolled away or hidden can be picked over one the user can actually see. If every invalid field is hidden, none may be picked at all. The keyboard can also be asked for before any field has focus. The first visible invalid field should be chosen, with a hidden one used only as a fallback, and it should get focus so the keyboard opens on it.

In findTopmostView I call getGlobalVisibleRect and ignore its boolean result. For a view that is not visible, the rect it fills probably holds nothing useful, often zeros. A top of 0 then beats every real visible field. Also, minTop probably starts at Integer.MAX_VALUE, and since the test is a strict "less than", a field can end up never chosen. So when all candidates are hidden I may return null and skip the focus step entirely. I'll keep the result as visible. A non-visible view gets a top of Integer.MAX_VALUE, so any visible view wins over it. I'll also accept a target whenever view is still null, so a hidden field is still picked when nothing better exists. Because the comparison stays strict, ties still keep the first one seen, and among several hidden fields the first one found is kept.

In the handler, showSoftInput is called before anything has focus. It usually needs the target focused to work. So I'll call requestFocus on topmostView before showSoftInput, and fix the comment to match. The EditText branch stays as it is. Tests should cover three things: a hidden invalid field listed before a visible one must lose, all-hidden must return the first hidden field rather than null, and focus must come before the keyboard request.